The activity test class mixes two concerns. Alongside the LiveActivity and playback scenarios it also holds pure unit checks for the tvback util helpers: the pull-XML event order and the "HH:mm title" and clock formatting in CommonUtils. Those checks have nothing to do with the activity and drag util imports into the UI test. I want this class to cover only the activity behaviour. The util coverage should not be lost; it should live with the util code it exercises, so each test class has one clear subject.

Today TVBackTest has two tests that touch no Android UI. xmlDriverGivesAttributeValuesInOrder feeds a small XML string through PullXmlParser.parse and records the listener callbacks. It expects onStartElement to get the first four attribute values and onStartElementWithAttrs to get the fifth, with null where an attribute is absent, then the end-element and end-document events. titleTimeAndClock checks that CommonUtils.parseTitle and parseTime split on the first space, and that formatTime(3723999) gives "01:02:03". Because these two tests live here, the file needs ByteArrayInputStream, StandardCharsets, ArrayList, List, and the CommonUtils and PullXml* imports, none of which the activity tests use.

My plan is to take both tests out of this class and drop the imports that become unused with them. Arrays stays, because the file still imports it, and I need to check that a remaining test really uses it before I leave it. I also have to confirm that File, Files and IOException are still referenced; they are kept in the import list. Rather than simply deleting the checks, I want them to live in a test class of their own next to the util package. That is probably where new tests for these helpers would be looked for first. The assertions should move over exactly as they are, including the expected event list, so the behaviour they pin down does not change.

The util sources themselves are part of the same tidy-up. PullXmlParser, PullXmlParserListener, XmlLoadThread and CommonUtils get re-indented from tabs to four spaces. Their logic stays the same: the attr helper still returns null when index is not below getAttributeCount, and parse still reports any exception through onError. So the relocated tests should pass against them unchanged.

Whatever runs those tests must still cover three points. The attribute values must arrive in order. The onStartElementWithAttrs call must follow onStartElement for each tag. An element with fewer attributes must produce nulls rather than an error. For CommonUtils, the formatTime case matters because 3723999 ms drops its sub-second part and wraps minutes modulo 60.